The publish wizard tests do not yet cover two flows. One is what happens when the review screen reports that an edit is already committed. The other is what happens when the service-account credential is refused during token exchange. Both should be pinned so regressions show up: the wizard should close in the first case and show the token error dialog in the second.

The existing test reopens the wizard and waits for a fresh editId. It then checks that two rows now exist in play_edits. It stops there. It never returns a result to the activity, so the path where request 706 comes back RESULT_OK with reason "editAlreadyCommitted" is untested. I want to deliver that result to the same `again` instance and assert that it is finishing. That pins the intended behaviour: the wizard exits when there is nothing left to publish.

For the credential case, I rewrite service_account.json under AdConfig.getPublishDirectoryPath(). I keep the fixture's JSON but swap "/token" for "/api/refused", so the token exchange hits an endpoint the fixture probably rejects. Opening a new wizard with "601" should then surface an alert. Progress dialogs are also alert dialogs, so the wait has to skip ProgressDialog instances. After that I compare the dialog title with publish_error_token_title. I check the title rather than the message because the message likely includes server text that could vary.